The login test for choosing a server never goes through the start screen the player actually uses. It selects servers and calls connect directly, so it would still pass if the start screen's menu stopped offering servers or picked the wrong one. The test should reach the start screen, pick the second configured server from its menu with the keys, log in, and confirm the connection went to that server.

Right now the server-choice test disconnects, runs ServerAction(1) and ServerAction(2), calls GameManager.connect() and waits for a cipher key. It never touches the start screen or its menu. Meanwhile selectServer now ignores a repeat pick and disconnects whenever the server actually changes, so "the next login connects to this one". That makes the login the thing to test, not a bare connect. I'll rewrite the test to disconnect first and wait up to 15 s for GameCanvas.currentScreen to become GameFlags.getInstance(). That covers both routes to the start screen: after the splashes, whose start-up task connects once, or after a dropped connection. Only then do I set game.server to a bad address followed by the real port, disconnect again, and drive the menu.

The menu lists the bot's entries, then one entry per server, then back. So I press the right soft key, pause 200 ms for the menu to open, press 2 twice (up from the top wraps to back, then the second server), press 5 to pick it, and log in through enterTheGame. The assertion is that client.serverAddress equals the second address, so a wrong pick fails the test. The finally block still restores game.server. ServerAction is no longer used, so its import goes. Since restart now relaunches the MIDlet, other tests that rely on their screen flow probably need a look, as TableTest does.